When a tapped push notification arrives without a notice type id, or as a discussion-reply notice whose object id is empty or not a number, the app does not open as it should. Tapping any notification should always bring the app up. Malformed pushes should fall back to the ordinary launch instead of failing.

In the click handler, the switch runs directly on noticeTypeId, which comes from paramMap. A switch on a null String throws a NullPointerException, so a push with no type never reaches the default launch at the end. The comment there already says only a missing map or an unknown type should end in that default. I want a missing type to count as unknown, so I switch on an empty string when the id is null. This keeps every existing case label and the fall-through to the default launch as they are, and I update the comment to cover the missing case.

The DISCUSS_REPLY case is the second problem. It calls Integer.valueOf on noticeObjectId, and an empty or non-numeric id throws NumberFormatException before QuizAsyncTask starts. That case then returns, so it skips the default. I catch NumberFormatException and call super.launchApp(context, uMessage) in its place. A null id also throws NumberFormatException from Integer.valueOf, so that path is covered as well. The test should tap push(null, "1") and push("11", "") and check that each one starts the launcher activity.